The history screen can get stuck. After one scan has been requested, switching between the saved and print history tabs, or changing the layout type, does nothing: the list keeps showing the old tab's or old layout's data. The same happens after a scan fails, when pull-to-refresh or reload no longer starts a new scan. A tab or layout change should always load the matching history. A failed scan should let the next refresh try again. Overlapping scans from repeated resume, pull or reload triggers should still be avoided.

Every trigger funnels into refreshActions. That covers the tab type observer, the layout type observer, resume, pull-to-refresh and reload. refreshActions returns early when dataRequested is true. It sets the flag before scanning, even when no scan actually starts, and only a UiState carrying a history list clears it. So the first tab or layout change after the initial load is swallowed whenever the previous list has not yet come back. If a scan ends in an error instead of a list, the flag stays set forever. No later trigger can then start a scan, and the error view's reload is dead.

The guard is correct for resume, pull and reload, which can fire repeatedly for the same data. A tab or layout change is different: it asks for new data, so an in-flight scan for the old selection should not block it. I will clear dataRequested in onFilterChanged and onStatusChanged before calling refreshActions, rather than adding a bypass parameter to refreshActions. That keeps refreshActions itself unchanged. In handleUiState, the branch taken when getErrorViewMsg is non-null also clears the flag. That is where a scan ends in failure, whether the refresh layout is finishing a pull or the error view is shown. The comments in initListeners and refreshActions need updating to match.

One edge case: a tab change while an old scan is still running can start a second scan. The older result might then arrive later and briefly show stale data. I will probably leave that alone for now. Tests should check three things. Switching tabs or layouts during a pending scan starts a new scan. An error state followed by a reload starts a scan. Two resumes in a row still start only one.